Opening the detail of a map node whose device type the app does not recognise, such as "16", still sends a detail request with an empty path. The user should get a plain "unknown device type" error, and no request should go out.

Right now dotDetail switches on nodeInfoResp.getDeviceType() to pick a path such as "app/valveDetail". Any type that is not in the switch falls to default and leaves url as "". The code then calls retrofitFactory.toSubscribe(httpApi.dotDetail(url, ...)) anyway, so the backend gets a request with an empty path. Whatever comes back is wrong, and it says nothing about the real cause.

I don't want to add a case for every unknown type or send a fallback path. An empty url is already the sign that nothing matched. So I check url.isEmpty() right after the switch, call callback.errorCallback("未知设备类型"), and return before subscribing. The method comment also needs updating, because it still says the request is sent. A test should open a node of type "16" and check two things: the error reaches the callback, and httpApi.dotDetail is never called. Listed types should still request their usual paths.